The vehicle type switcher sometimes fails to offer car sharing or kick sharing even when the user has another personal object of that type. Whether such an object counts should depend on its effective rental type, the same one the rest of the app uses. Right now it is judged from a raw field that can be empty or stale.

Right now, when `availableVehicleTypes` is non-empty and its size is not 1, `VehicleTypeChangeManager` filters `_anotherPersonalObjectsCachedData` twice. It calls `CarSharing.isModelSupported` and `KickSharing.isModelSupported` with `it.type ?: ""` and `it.rentalType ?: ""`. Those two filtered lists then decide which other-flow button can be active. The problem is the raw `rentalType` property. The personal object model is probably changing so that its rental type is resolved through an accessor, `getRentalType()`, which may compute or fall back to a value. Reading the bare property skips that logic, so valid objects drop out of the lists.

I switch both filters to the accessor and keep the `?: ""` fallback, so a truly unknown rental type is still rejected. I leave `isModelSupported` alone because it takes plain strings and other callers probably depend on it. I still need to check other uses of `rentalType` across the project. A test should cover three cases. An object whose rental type comes only from the accessor should make the matching button active. An object with no resolvable rental type should stay excluded. When there is exactly one available type, no filtering should happen.